The autoplay logic in DailyWonderfulView is hard to read because it relies on one-letter names. The item width in the scroll check is called `w`, the first completely visible position is `p`, and the parameter of `playByPosition` is `h`. Because of this, the stop condition and the position checks take effort to follow and are easy to get wrong when editing. I want the names to say what the values mean, with playback behaviour left exactly the same.

The scroll listener works out whether more than half of the playing item has left the list. It takes the view's width as `w`, the list width as `total`, and the item's `left` and `right`. Playback stops when `left < -w / 2` or `right > total + w / 2`, and the comment's worked example uses `w` too. `playFirstVisibleItem` keeps the first completely visible position in `p`, which falls back to -1. `playByPosition` receives it as `h`, rejects anything outside `0 until count`, and records it as `playingPosition` when forced or when it differs. Nothing is broken. The names `w`, `p` and `h` just say nothing, and `h` in particular looks like it could mean height or holder.

I'll rename `w` to `itemWidth`, which also keeps it apart from `total`, the list's width. I'll rename both `p` and `h` to `position` so the value has one name as it passes from caller to callee, and I'll update the comment example so it matches. The arithmetic, comparisons and defaults stay exactly as they are, including `?: 0` and `?: -1`. Renaming the parameter of a private function can't break other callers. Named-argument uses inside this class still need a check, though none probably exist. Other dialog classes get the same kind of cleanup, such as `setUseImageOnly` and `createGroup`, but those are separate.

Any existing tests should keep passing. A small check could still confirm that -1 and out-of-range positions return false, and that with an item 300 wide in a list 1000 wide, playback stops only past -150 or 1150.